In the collection fragment's image-picking result handling, the picker's result codes are written as the bare numbers 1004 and 1005. That is fragile and hard to read. The handler should match the picker library's own named result codes for "items selected" and "back from preview", so it stays correct and readable.

Right now onActivityResult in PersoCollectFragment tells the two picker outcomes apart by comparing resultCode with 1004 and 1005. For 1004 with requestCode 100, it reads "extra_result_items" into images and updates the count label against a limit of 3. For 1005 with REQUEST_CODE_PREVIEW, it reads "extra_image_items". These numbers probably match ImagePicker's RESULT_CODE_ITEMS and RESULT_CODE_BACK. I still need to check that those constants exist in the picker version we build against and really equal 1004 and 1005. If the library ever changes them, the hardcoded values would stop matching and the fragment would quietly ignore picked images.

I'll swap in the named constants and leave the branch logic and requestCode checks as they are, so behavior stays the same as long as the values match. The extra keys are still string literals. The library may expose named constants for them too, but I'm keeping this change to the result codes. Other fragments probably use the same numbers and deserve a look. A test should check that a RESULT_CODE_ITEMS result fills the list and that a RESULT_CODE_BACK result from preview replaces it.